When a wearer is saved with an empty start date, the wearer form should refuse it and show the message "Enter the start date of the wearer." rather than accepting an undated record. The start date decides from when the wearer counts, so it must always be present.

In WearersTest, the wearer form test currently fills in only the name, the employee number and the delivery point before clicking saveAndInventory, and it never touches wearer:startDate. That means nothing checks what happens when the start date is blank. The test should first clear wearer:startDate, submit, and expect the messages element to contain "Enter the start date of the wearer." The page should stay on the form at that point so that the same flow can continue from there.

Clearing the field explicitly matters because the form may pre-fill a default date. After the error, the test sets the date to LocalDate.now() as an ISO string, which is probably the format the field expects. Then it goes on as before. On the application side, the save handler behind saveAndInventory probably needs a required check on the start date with exactly that message text. That code still needs a look.